SortedSnapshotSet is still built on its own snapshot list type, natural-order comparator and empty array, while the sorted-set base class and the sorting helpers now work with the app's shared immutable list (ApiConnectionState) and its natural ordering. The two no longer agree on what toList() returns, on the comparator behind the empty set, or on what counts as natural order. The set should hold and return the shared immutable list type and use the same natural ordering, so that the base class, its range views and comparator-matching fast paths work without conversions.

SortedSnapshotSet currently stores its elements as a SnapshotList and relies on that type throughout. copyInto, startIndex, endIndex and backingArray pass straight through to same-named list methods. itemIterator returns the list's own list iterator. descendingIterator calls reversed() on the list. subSet returns a new set over elements.subList(...). The static block reads SnapshotList.EMPTY_ITERATOR and builds EMPTY from ImmutableArray.EMPTY with NaturalComparator.INSTANCE. The base class it extends now declares toList() and createList() as returning ApiConnectionState. Its emptyOf checks against NaturalOrdering.NATURAL_ORDER and builds non-natural empty sets from RegularImmutableList.EMPTY. SortHelpers.hasSameComparator also treats a null comparator as NaturalOrdering.NATURAL_ORDER. The type alone stops this class from fitting the base class. The comparator mismatch matters as well. If EMPTY carries NaturalComparator.INSTANCE, then emptyOf(natural) hands back a set whose comparator does not equal the natural ordering that other code compares against. Natural-order sets would then miss the same-comparator merge walk in containsAll.

The fix is to make the field, the constructor parameter, the local variables and toList() all use ApiConnectionState, and build EMPTY from RegularImmutableList.EMPTY and NaturalOrdering.NATURAL_ORDER. The empty-set construction then matches emptyOf exactly. The static block should still read the list type's EMPTY_ITERATOR before constructing EMPTY. The comment there explains that the ordering of static state matters, so I keep that read first. Its local becomes a plain ListIterator.

The array-level accessors map onto the shared list's names. copyInto becomes copyIntoArray(0, array), backingArray becomes internalArray(), and startIndex becomes internalArrayOffset(). endIndex maps to internalArrayLength(). I need to check whether callers of endIndex expect an absolute end position or a length. With a nonzero offset those two differ, so this is worth a look before relying on it. Both merge walks, in containsAll and equals, only need hasNext and next, so typing their iterators as ListIterator is enough.

itemIterator must return AbstractIteratorBase, and the shared list's listIterator is probably not of that type. I could cast, but wrapping the list in ReadOnlyListIterator starting at 0 is what the base class already does by default. Using that keeps both paths consistent and keeps the iterator read-only. For descendingIterator, the shared list has no reversed() that I would want to depend on. Guava's Lists.reverse gives a reversed view without copying, and its listIterator(0) walks from the last element to the first. I prefer this to copying into a reversed array, which is what descendingSet does only because it must build a new set.

subSet needs care. elements.subList(...) on the shared list probably returns something typed as a general list, not ApiConnectionState, and the constructor now requires the latter. Wrapping it in ApiConnectionState.copyOf keeps the type right. It may copy or may share the backing array, depending on how copyOf handles an immutable sublist. Either way the result stays immutable. The existing edge behaviour is unchanged. The full range returns this set, and an empty or reversed range (fromIndex not below toIndex) goes to BaseSortedSet.emptyOf with this set's comparator.

Tests should pin these points down. EMPTY's comparator should equal NaturalOrdering.NATURAL_ORDER, and emptyOf(NaturalOrdering.NATURAL_ORDER) should return the EMPTY instance itself. containsAll against another natural-order sorted set with more than one element should give correct results through the merge walk. descendingIterator should yield elements in reverse order. subSet, headSet and tailSet should return sets with the right elements and comparator, and their toList() should be an ApiConnectionState. ceiling and higher should still return null past the end. equals should still be false on size or element mismatch without throwing. copyInto should return the element count and fill the array.